Several UI classes depend on placeholder-style names that say nothing about what they are: the fragment base class `BaseFragment2`, the color resource holder `ColorRes2`, and the utility `BinderUtil2`. These numbered names are hard to read and easy to confuse with their siblings. The presence status list screen and the other screens that use them should refer to them by descriptive names. Behaviour must not change.

In the presence list fragment, `PresenceListFragment` extends `BaseFragment2` and takes the delete button color from `ColorRes2.delete_button_color`, which it passes through `ApplicationDelegate.getColor2` to the positive button of the delete confirmation dialog. The numeric suffixes carry no meaning, and `ColorRes2` sits right beside a `ColorRes` import in other screens, which invites mistakes. I am renaming the types themselves, `BaseFragment2` to `BaseViewFragment` and `ColorRes2` to `ColorResources`. Aliasing them or adding forwarding subclasses would leave two names for one thing. In this file that means the two imports, the superclass, and one field reference.

This is a rename only. The dialog flow, the "entity" argument, and the button wiring stay as they are. `getColor2` keeps its name, since that is outside this rename. Every other user has to move together: `BinderPage`, `StepsFragment`, `CoBrowseTabsFragment`, and `MeetFlowEditFragment`, which also switches from `BinderUtil2` to `BoardMeetUtil`. The project probably has more callers, and a search has to catch every last reference, including those in Kotlin files. The compiler is the main check here. Beyond that, a smoke test that the delete presence dialog still shows its positive button in the destructive color would pin down the behaviour.